The team browsing test goes further than its subject. Besides checking that a patient can browse their hospital's teams and open one, it clicks a doctor, expects the doctor card screen to start, and waits for that card to load the doctor's name and office. That ties the team test to a separate screen's launch, layout and loading. The test should stop at the opened team and confirm what it shows: the team's name as the title, and its doctors with the main doctor (王医生) first.

Today the test skips past non-doctor rows in the doctors grid until it finds the first DoctorInfoModel. It then performs an item click, takes the next started intent, and checks that it targets DoctorInfoActivity. Finally it builds that activity and polls until tv_dialog_card_doc_name has text before asserting 王医生 and 内分泌科. So a binding test depends on the click wiring, on the card activity's layout ids, and on that activity's own asynchronous load. None of that is what the class comment says it is about beyond "looks at the card".

I want the test to check the opened team screen itself. The adapter already holds the data the card would show. Reading getCH_name() from the first DoctorInfoModel item checks that the main doctor comes first. Reading txt_include_title_title checks that the team's name, 糖尿病管理团队, is shown as the title. The other route would be to keep the click and only relax the card assertions, but that still couples this test to DoctorInfoActivity. If the card needs covering, a test aimed at that screen is the better place.

The loop that finds the first doctor row stays. It still assumes at least one DoctorInfoModel exists, which the backend fixture probably provides. With the card steps gone, the Intent and DoctorInfoActivity imports become unused and should go. I will check whether Robolectric and shadowOf are still used elsewhere in the file before touching them. The class comment needs rewording so it no longer promises the card. The test should pin down two things: the first doctor's Chinese name, and the title text.